The DaoMaster's helper code calls `helper.s()` and overrides a method named `a`, which is unclear. It needs to use the database helper's standard names, opening a writable database and creating tables on first open. That way dev sessions and schema upgrades behave as intended.

Right now `newDevSession` builds a `DevOpenHelper` and gets its database through `helper.s()`. The create hook in the helper subclass is an override named `a(Database)`. `onUpgrade` in the dev helper drops all tables and then calls `a(db)` to rebuild them. These names are unclear. They probably don't match the `getWritableDb` and `onCreate(Database)` contract that the open-helper base class expects. If that's so, the override might never be called on first open, and the call in `newDevSession` might not resolve at all.

I'll rename them to `getWritableDb()` and `onCreate(Database)`, and have `onUpgrade` call `onCreate(db)`. That keeps the drop-then-recreate path pointing at the same method the framework calls. The other generated DAO files still need a look for the same kind of names. A test should open a fresh dev session and check that the tables exist. It should also bump the schema version and check that the tables are dropped and created again.